IN conditions in the where-expression matcher fail when the column holds long values. Today, passing a Long[] of candidates against a Long entity value throws instead of matching. Long-keyed columns, such as IDs, should support IN filtering just as Integer and String columns already do.

Case 8 of the comparison switch in CompareExpression handles IN. It checks the pair of Data's array type and the entity value's type: int[] or Integer[] with Integer, String[] with String, and BigDecimal[] with BigDecimal. Any other pair throws, and so does a null entity value. A Long field compared against a Long[] has no branch, so it reaches the throwing path. I'll add a branch for Long[] with Long that uses ArrayUtils.contains. That mirrors the Integer[] branch and keeps the strict pairing of array type to element type. I won't widen the existing branches to convert between numeric types, because that would change how mismatched types behave today.

I'll add no long[] primitive branch for now. Only the boxed array is covered, and a long[] should probably still throw. The comment listing the supported types needs Long[] added. A test should check that a Long value found in a Long[] matches, that one absent does not, and that a Long value against an Integer[] still throws.